The shared register-and-start helper returns while app startup work is still pending. It can also leave queued started activities behind. Other test classes that reuse it, such as a new membership test, then begin in a noisy state. Registration should finish with the main looper settled and no stray started-activity intents, so later assertions see only their own effects.

Right now the helper in ShopOwnerTest only waits until App.userId is non-empty and then returns. Anything the registration flow posts to the main looper with a delay is probably still pending. The activities it launched also stay in the application's queue of next started activities. A caller that later checks getNextStartedActivity, or waits for a delayed callback, can pick up leftovers from registration instead of what it caused. MembershipTest calls ShopOwnerTest.startAndRegister() in its setUp, so it depends on a clean start.

I'll have the helper idle the main looper for three seconds of virtual time, which is long enough that delayed startup work likely runs. Then I'll clear the next-started-activities queue on the shadow of RuntimeEnvironment.getApplication(). Doing this once in the shared helper is better than repeating the cleanup in every test class. It needs imports for Duration and RuntimeEnvironment.

Tests that relied on inspecting registration's started activities may need a look. A test should confirm that, right after startAndRegister, no started activity is pending.